Toast and loading-overlay calls are spread over several helpers. This activity imports one named ToastUtil from one package, while other screens import a class by the same name from another package. The string helper is likewise imported from a package that the rest of the app is moving away from. We want every screen to go through a single toast utility and a single string utility. That gives warnings, loading indicators and "delete succeeded/failed" messages one behaviour everywhere, and it lets the old helpers be retired. This screen should keep showing the same messages at the same moments.

Today this message-input activity imports `hf.ToastUtil` and calls `showWarning`, `showLoading`, `dismissLoading` and `showMessage` on it. It uses these for the required-field check ("信息没有填全哦"), the agreement-status request, and series deletion. It also imports `StringUtils` from `com.talbezo.tanke.util` for the `isEmpty` check on required values. Other screens use `toast.ToastUtil` instead, for example the reply bottom bar and the ticket fragment. So the toast API really has two homes, and which one a screen uses depends on where it was written.

The shared class `toast.ToastUtils` is now in place. It has the overloads these screens need: plain `show`/`showToast`/`showMessage` variants, mask-type overloads that take an `Enum<?>` so the older `ToastType` and `ToastStyle.Type` arguments still compile, and a per-activity loading overlay. What's left for me here is to repoint the imports. I switch `hf.ToastUtil` to `toast.ToastUtils` and the string helper to `app.util.StringUtils`, then rename each call site. I keep the method names and arguments exactly as they are, so nothing here changes behaviour at the call level.

I could have kept a thin `ToastUtil` shim that forwards to the new class and left the callers alone. But that would keep three names alive and leave the inconsistency in place, which is the very problem. Renaming at the call sites is mechanical, and the compiler will catch anything I miss. The other files in the same sweep follow the same approach.

The pairing of loading and dismiss matters. In the agreement check, `showLoading(this, "")` must be matched by `dismissLoading(MessageInputActivity.this)` on both the success and the failure path. Both calls have to reach the same overlay, so the context passed to dismiss must resolve to the same activity. Both are this activity, which is fine. The inner `catch` still shows the network warning after dismissing. I still need to check that `showWarning` and `dismissLoading` exist on `ToastUtils` with `(Context, String)` and `(Context)` signatures. I also need to check that `app.util.StringUtils.isEmpty` treats null and empty the same way the old helper did. Otherwise the required-field check could let blank input through or reject valid input.

A test should cover the following. Submitting with a required field left empty shows the warning and returns null. A failed agreement request dismisses the loading overlay and shows "当前网络异常". Deleting a series shows "删除成功" or "删除失败，请稍后重试" according to the callback. Compiling the whole project after removing the old imports will confirm that no other screen still refers to `hf.ToastUtil` or the old `StringUtils`.